Every Robolectric test class, GuardiansTest among them, names the stock Robolectric runner on its own. That leaves no single place to set how the app's tests start. The suite should run all of them through one runner of its own so shared setup lives in one place.

Today GuardiansTest and its sibling classes (StartToMapTest, LocationMapTest, WatchSettingsTest and the rest) each carry @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs, such as sandbox or environment configuration, would have to be copied into every class or into AppTestSupport's @BeforeClass calls. I want a project-level runner, AppTestRunner in com.norrerix.child_watch, that probably extends RobolectricTestRunner. Then each class only swaps its annotation and import. I prefer this to adding per-class @Config annotations, which would scatter the same settings across a dozen files.

In GuardiansTest the change is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner and change @RunWith. The @BeforeClass setup and the tests stay as they are. AppTestRunner itself still needs writing and placing in the test source set under that package. Every test class should then be checked so none is left on the old runner. The existing tests should pass unchanged under the new runner, which is what shows it behaves as a plain Robolectric runner plus the shared setup.